The cart screen gets added to the shopping cart activity's container without a tag. This happens on every path that opens it: the deep links and the normal launch. Because of that, nothing else in the app can reliably look up the cart fragment that is showing. We want the cart fragment to always be findable by a stable, predictable tag, whichever way the user reaches the cart.

In ShoppingCartActivity, the cart is shown from three places. Two are deep-link branches, and one is the non-deep-link branch, which builds arguments (including fromVTOlink) before showing the cart. Each one builds a CartFragment and calls AppUtils.replaceFragmentNoAnim with a null tag. So the fragment manager holds the cart with no name, and findFragmentByTag cannot locate it. Code that needs to reach the live cart, perhaps to refresh it or to check whether it is on top, would have to guess by container id or by type. The new CartFragment already exposes a refresh path and listens for FlagEvent to reload itself, so being able to locate it matters more now.

The fix is to pass CartFragment.class.getSimpleName() as the tag in all three calls. Deriving the tag from the class keeps it consistent, with no separately maintained string constant. This works as long as the class name stays stable in builds, which probably needs a look if minification renames classes. I leave the ThankYouFragment path with a null tag, since nothing needs it yet. I also have to check what replaceFragmentNoAnim does with the tag, in case a non-null tag also adds the transaction to the back stack, which would change back-navigation. A test should open the cart through each entry path and assert that findFragmentByTag with that name returns the CartFragment instance.